The dialog and popup classes are full of noise: redundant casts on findViewById results, temporary variables that are returned straight away, a duplicated PopupWindow construction, and a misnamed parameter in the view recycler. This cleanup should make the code easier to read without changing behaviour.

In InputPopupWindow the constructor casts each findViewById result to Button, EditText or TextView. The fields and the local variable already declare those types, so the casts are redundant wherever findViewById is generic, as it probably is with the compile SDK in use. That is worth confirming before dropping them. getInputText copies the field's text into a local variable and returns it on the next line, so it can return the expression directly.

The same cast removal applies to ActionDialog, RatingDialog and LoadingDialog. AnimatedPopupWindow builds backingPopup twice in a row, and the second instance simply replaces the first, so one construction goes. In ViewRecycler, addScrapView takes a parameter called position but treats it as a view type: it boxes it into viewType and indexes scrapViewsByType with it. Renaming the parameter to viewType states what it really is, and the negative-value guard and the bounds comment are reworded to match. None of this changes behaviour. Existing dialog, input and recycling behaviour should stay as it is, including a negative type still not being pooled.